The video destination's UI code has preview composables, such as PreviewPodcastShow, mixed in with the production components. These previews pull in sample data and preview tooling next to shipped code. The previews should come out of these component files so that each file holds only the real component.

The PodcastShow file ends with PreviewPodcastShow. It is annotated with the tooling @Preview and wraps PodcastShow in a Preview block. It builds a hard-coded AmaliaPodcastShowData with a sample image host, Dutch sample strings and a TeaserMetaData tied to ChannelId.DINGO, ClientHost.DINGO and Environment.PLAY. The live tile file has a similar public VideoLiveEventPreview. Because that one is public, it is exported like a real API. I plan to delete these preview functions outright rather than wrap them in a debug-only guard. The PodcastShow composable itself stays as it is.

Once the preview is gone, some imports in this file probably have no users left: TeaserMetaData, ChannelId, ClientHost, Environment, and maybe the Preview wrapper. Which ones are still needed depends on the rest of the file, so that still needs a look before I drop anything. I also need to search for callers of the removed functions, since VideoLiveEventPreview is public. The goal is a clean compile with no unused-import warnings.